The data update code posts its "new database version" and "no new update" events through calls whose class and method names are unclear. These should read as ordinary event-bus calls, matching the rest of the app, so the update flow is easier to follow and maintain without any change in which events go out.

Today, when `isInternalCall` is true, the update check only posts an event: `NewDbVersionEvent` if `isUpdateNeeded`, otherwise `NoNewUpdateEvent`. On the other path, when `proceed` holds, it posts `NoNewUpdateEvent` and then cancels workers from an earlier run. All three posts go through `e7.a_2.a().i(...)`, which says nothing about what it does. Other classes are already moving to `EventBus.getDefault().post(...)` and `register`/`unregister`. `AppUtils` uses the same `e7.EventBus.getDefault().post` form for `NewVersionEvent`, so I will switch these three calls to that form. I will keep the conditions, the event types and their order exactly as they are.

The risk is that I keep the `e7` qualifier while subscribers such as `UpdateDBActivity` and `HistoryFragment` register on `org.greenrobot.eventbus.EventBus`. I still need to check that `e7.EventBus` exists, that it has `getDefault` and `post`, and that it is the same default bus those subscribers use. If it is a different bus, these events would quietly stop reaching them. A test should check three cases. An internal call that needs an update posts exactly one `NewDbVersionEvent`. An internal call with no update posts one `NoNewUpdateEvent`. A non-internal call that proceeds posts `NoNewUpdateEvent` before any work is enqueued. The test should also confirm that a subscriber registered on the default bus receives each of these events.